The generated injection factory for the Amazon purchase interactor relies on unclear short-named types (xj.Factory, sl.Provider, xj.Preconditions.e) rather than the standard Dagger and javax.inject APIs. It should use the standard, readable types so it matches the other factories and compiles against the real libraries.

IabPurchaseFactory implements xj.Factory, holds an sl.Provider<Application>, and its static provide method wraps the module result in xj.Preconditions.e. What those short names are is unclear. Their only role is to stand in for the factory interface, the provider interface and a null-check on the value from providePurchaseInteractor. The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one is left behind, it probably won't fit the component that wires them together. I use fully qualified names here because this file spells these types inline rather than importing them.

Behaviour should stay the same. The provide method still delegates to providePurchaseInteractor and still rejects a null result. The constructor and create keep their shape; only the provider type changes. Other factories and any component code that passes sl.Provider into create still need a look, so that they hand over javax.inject.Provider. A test should confirm that provide returns the module's interactor, and that a null from the module raises the provides null-check.